The download list adapter and its sibling adapters carry a lot of leftover noise: casts on every view lookup, toString() calls on values that are already strings, a throwaway copy of the file extension kept only so a click listener can read it, and a long-press callback whose name is misspelled as imageSelecttion. This makes the code harder to read and the callback awkward for anyone implementing it. I want these cleaned up, with the callback renamed to imageSelection, and with no change in what any screen shows or does.

In onBindViewHolder the adapter starts with an empty extension string, splits the file path on dots and then overwrites the extension with the last part. Because that variable is reassigned, it is not effectively final, so the code keeps a separate finalExt that the click listener checks to decide whether to start the preview activity. The path comes from getFilePath() with an extra toString() even though the result is split like a string and passed to new File, so it is probably already a String. Each Uri.parse call also wraps its argument in a redundant pair of parentheses.

The fix I want is to declare the extension once, as a final local assigned straight from the split. That removes the empty initialiser and the finalExt copy: the anonymous click listener can capture extension directly, and the jpg/jpeg/png test in the listener reads the same value the bind logic used. Keeping two names for one value is the only reason the two checks could ever drift apart, so one name is better than keeping the copy and just tidying it. The split rule stays as it is: text after the last dot, the whole path when there is no dot, and trailing empty parts dropped, so "a." still gives "a" and goes down the video branch.

In the ViewHolder the casts on findViewById are redundant if the project builds against a support or AndroidX version where findViewById is generic, which I expect but still need to confirm from the build setup. I drop them here and do the same sweep in the other adapters that share the pattern, including the toString() on paths, the Bitmap declared as null and then assigned, and the Intent declared as null before use. In the gallery pager the map holds video views, not media controllers, so its name should say that, and a duplicated frameLayout visibility call there can go.

The real interface change is the long-press callback. imageSelecttion in onLongClick becomes imageSelection, and the call inside onLongClick uses the new name. Every class that implements this interface has to rename its method in the same step; if an implementer lacks @Override, the compiler will still flag the class for not implementing the abstract method, so the build catches it, but I need to find and update each implementer rather than rely on that. onImageSelected is unchanged.

What must not change: the checkbox state is still set on every bind, the holder still resets play visibility, clears the gif drawable and clears Glide before choosing a branch, gifs still go to the gif view with uri left null, other non-image files still show the play overlay, and the long press still returns true so releasing does not also open the preview. The download and share buttons remain hidden.

A test should pin the extension classification on bind: lower and upper case jpg, jpeg and png show the static image, gif goes to the gif view, anything else shows the play icon, and a path with no dot or a trailing dot falls into the video branch. It should check that a click on a non-image starts the preview while an image does not take that path, and that a long press calls imageSelection with the adapter position and consumes the event.